The members injector for StreamingPlayerActivity refers to its view model factory through the unclear type N.b_2, imported from androidx.lifecycle. Several sibling injectors have the same problem. Nobody reading this code can tell what the factory is, and it does not line up with the injection the rest of the project expects. The injector should take and hand over the standard AndroidX ViewModelProvider.Factory, so its type is readable and consistent with the other injectors.

Right now this injector keeps a Provider<N.b_2> as its viewModelFactory. Its constructor and its static create method take that same type, and injectViewModelFactory writes an N.b_2 straight into instance.viewModelFactory. The name N.b_2 is unclear, but it is used exactly where a lifecycle view model factory belongs. The fix is to spell it as ViewModelProvider.Factory throughout. That means the import, the field, the constructor parameter, the create parameter and the inject method parameter. The other providers, for Repository, LocalRepository, BasicClient and MessageItemMapper, keep their current types. The VOD player, Quarovex, QnA and consulting injectors need the same rename so every injector agrees on the type. The Quarovex one also has to implement dagger.MembersInjector in place of the unclear d.b_2.

I am not adding a wrapper or alias for N.b_2. That would keep the unclear name alive, and the fix is really a type rename. The field assignment needs no change. StreamingPlayerActivity.viewModelFactory probably has to be declared as ViewModelProvider.Factory too, and I still need to check that. The module that binds the factory also needs a look, to make sure it provides that exact type. Otherwise Dagger will not resolve the binding. A test should build the graph, inject a StreamingPlayerActivity, and assert that its viewModelFactory is the instance the provider supplied.